Two parts of the app start lack coverage, and I suspect at least one misbehaves. When the remote config template holds a value the app cannot read, such as an empty list, the reader should see the error box. Its retry button should then load the config once it can be read and carry on through the first run to the main screen. Also, before onboarding has picked an edition, the data module should hand out no ressort or user use case. Afterwards both should work.

StartTest covers several start jobs already, including the forced update screen and the onboarding that stores the chosen edition and push topics. It does not cover a config that arrives but cannot be parsed, only cases where the config is served properly. I want to serve "[]" as the remote config value through backend.NewsBackend.setRemoteConfigValue. Then I wait up to 10000 ms until firebase_error_container is shown. After that I serve a normal config with AppHost.serveConfig, click retry_button, and expect passFirstRun to reach MainFragment. The risk is that the retry reuses the broken value or never triggers a new fetch. So I need to check how the retry path reloads, and probably adjust it if it does not read the config again.

The second job is about timing in the data module. getRessortUseCase and getUserUseCase depend on the edition chosen in onboarding. Right after launch, before passFirstRun, they should return null rather than objects built without an edition. Once the edition is set, getRessortUseCase must be non-null. getUserUseCase must work well enough that clearAllSavedData().blockingAwait() completes. I call that method rather than only checking for non-null, because it shows the use case is wired up and not just present. This probably means the module has to build or rebuild these use cases when the edition becomes known, and that part of the data module still needs a look.

For the second test I need assertNull and assertNotNull imports. Related work in other test classes runs alongside this, including ressort cache renewal threads, token refresh after a restart, and push after reopening. I keep this file to the two start-flow jobs and leave the existing tests as they are.